The booking receipt rating dialog has three problems. Tapping a star does nothing, so a rating can't be chosen. A fare with no currency gets no currency text or placement at all, unlike a fare with an empty code. After a rating is confirmed with OK, a later refresh replaces the read-only comment with the previously loaded one. The dialog should handle all three correctly.

The five star ImageViews, mStarButton0 to mStarButton4, never get mStarClickListener attached, even though the OK handler depends on a star being selected. I'll attach the listener in a loop over the five views in the same setup block where the OK listener is set. For the currency, a null receiptCurrency currently skips the whole rule loop, so it keeps no display text and no placement. Rather than adding a separate null branch, I'll treat null as an empty string before the loop. Then it goes through the same currencyRules matching as any other code and counts as "no currency code". That makes the existing null check always true, which is harmless.

The refresh code writes mJobRating.comment into mUneditableCommentTextView whenever a loaded rating exists. Once OK has locked the rating (mRatingSet), the read-only text should keep the comment that was just confirmed. So I'll guard that write with !mRatingSet. mPleaseRateTextView still follows only the loaded rating.

Tests should check that tapping each star selects it, that a fare with a null currency renders like one with an empty code, and that a refresh after OK keeps the confirmed comment.